Swipe-to-reply in the message list has two problems. When a swipe ends, the RecyclerView's item animator that was put aside during the swipe is never restored, so later list changes lose their animations. The reply trigger can also fire again during the snap-back after the user lets go. Animations should come back once the swipe goes idle, and a swipe should trigger a reply only once.

In onSelectedChanged the code takes the RecyclerView from the holder's itemView parent and returns early if there is none. On the transition to ACTION_STATE_IDLE the holder is null, so that early return skips the idle branch. That branch is where the saved itemAnimator should be put back, so the animator stays detached. A comment in the code already admits this. My fix is to keep the last RecyclerView seen with a real holder in a new field, attachedRecyclerView, and fall back to it when the holder is missing. It still returns if no RecyclerView has ever been seen. Holding a reference to the view is simpler than reworking the callback's constructor, though it does keep the view alive as long as the callback lives.

The reply flag has its own bug. replyTriggered is reset when !isCurrentlyActive, which is exactly the release and snap-back phase. So the threshold can be crossed again and fire a second reply. I will reset the flag only while isCurrentlyActive, so each new touch re-arms it and the snap-back cannot fire.

A test should swipe past the threshold and release. It should check that the reply fires once and that the animator is back afterwards.